In NewVoteActivity, the boolean field that marks a vote submitted from a player item has a pinyin, all-caps name that reads like a constant. The comments next to it explain it only partly. A maintainer has to trace submitVote to learn that this flag silences the dialogs in the commit result handling and the load-error path. The field should have a clear, descriptive English camelCase name. Reading the commit handling should make its purpose obvious, and runtime behaviour must stay exactly the same.

The activity keeps a private boolean, isXUANSHOU, with the comment "是选手进行来的投票". Only submitVote(int itemID) sets it to true, right before it posts to Uris.URIS_NEWVOTE_COMMIT. It is read in four places. In showloaderr it holds back the retry alert for the commit URL. In the commit response handler it skips the scratch/userup flow and the success handling when code is 0, and it skips the error alerts, including the code-6 server message, when code is nonzero. In the exception catch it holds back the "服务器有点累了" alert. The all-caps spelling makes it look like a static constant, which makes every one of those conditionals harder to read.

I am renaming it to isPlayerVote. That says what the flag means, a vote that comes from a player item, and it follows Java field naming. I could also rework the flag, for example by resetting it after the call or passing the origin as a parameter. That would change behaviour, though: as far as these lines show, nothing resets the flag, so once it is set it stays set. This work is naming only, so I leave that alone and treat any reset as a separate question. The existing English comment in the response handler names the field in parentheses, so I update that mention as well and leave the Chinese comment on the declaration as it is.

The field is private, so the compiler will flag any reference I miss in this class. It is still worth a quick search of the project for the old name in strings or reflection, though that is probably unused. A test should confirm that calling submitVote still suppresses the dialogs on success, on failure and on an exception, and that a normal commit still shows them.